When an encryption group's date values are turned into strings, times before and after noon come out identical: a timestamp at 01:00 and one at 13:00 produce the same text. The output should keep the hour unambiguous, so distinct times stay distinct when read back or compared.

In NIEncryptionGroupImpl, the loop that builds a StringBuffer from the array formats each entry with a SimpleDateFormat of "yyyy-MM-dd#hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so 01:00 and 13:00 render the same. The existing comment even says so. Any consumer parsing or comparing these strings sees two different instants as one.

I could add an "a" marker and keep the 12-hour field, but that changes the string's shape and adds locale-dependent text. Switching to "HH" (00–23) keeps the same layout and length and makes the hour unambiguous. The one visible difference is midnight, which now prints as 00 instead of 12. Whatever parses these strings probably should use the same pattern, and I need to check that. A test should format 01:00 and 13:00 on the same date and assert the strings differ and show 01 and 13. It should also check that midnight prints as 00.